The generated operation classes build fake response data for tests through a `Data(...)` helper. Its default resolver is a `SchemaResolver` pulled from a local `resolver`/`resolvers` package rather than Apollo's own fake-resolver support. Tests should fill unset fields through Apollo's standard schema-driven fake resolver, so the helpers rest on the library instead of a side package.

In `CreateCollisionReportPDFMutation`, the companion `Data(resolver, block)` defaults `resolver` to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. It passes the block, the response adapter, the `__root` selections, the "Mutation" typename and `__CustomScalarAdapters` into `Mutation.buildData`. The other operation files do the same, sometimes importing from `resolvers` instead of `resolver`. One writes the class name out in full (`resolvers.SchemaResolver`), and one types the parameter as `m0_2`, a name whose meaning is unclear. I want one default everywhere: Apollo's `DefaultFakeResolver`, built from the same `__Schema.all`.

The least intrusive fix is to swap the import and the default expression and keep the signature. The parameter stays a `FakeResolver`, the block default stays `{}`, and the `buildData` call is untouched, so callers that pass their own resolver are unaffected. Since `DefaultFakeResolver` is dropped into the same `FakeResolver` slot, it probably implements that interface, but that is worth confirming. Every file still importing `SchemaResolver` needs the same edit, and the old package may be removable once nothing uses it. A test should call `Data()` with no arguments and check that a full `Data` comes back with schema-consistent fake values. It should also check that a field set in the block overrides the resolver.